Calls to applicationClass.customToast in the single prescription order screen, and in the prescriptions list screen, pass the toast duration as a bare 0 or 1. To anyone reading the code it is unclear whether these mean short or long, or some other app-specific code. The duration should be expressed with the standard Android toast duration constants, so the intent at each call site is obvious. Each message must keep its current duration: the no-connection warnings that use long stay long, and the rest stay short. The aim is readability and less chance of mistakes when the code is next edited.

Today every customToast call in Fragment_Single_Prescription_Order passes its duration as a literal int. The offline checks in the negative and positive action handlers and at the start of serverConnection pass 1. The other offline check passes 0, and so do the error path when building the request fails, the server "message" toasts, the raw-response fallbacks and the "Error! Please retry" toast for an empty response. The numbers only make sense if you already know that customToast forwards them as a Toast duration.

The cause is just the magic numbers. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore changes nothing at runtime. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I want the no-connection warnings to keep their present mix: long in the two click handlers and serverConnection, short in the one check that returns early. Normalising them is a separate decision and isn't what's being asked. This file also needs an import of android.widget.Toast, since it uses no Toast symbol today.

One alternative is to change customToast itself to take a boolean or its own enum. That is a wider change touching every caller across the app, and it would drift from the platform vocabulary. Another is to add app-level constants, but they would duplicate what Toast already offers. Using the platform constants directly is the smallest step that still reads clearly. It depends on customToast really passing the int through as a Toast duration, which I should confirm in its implementation. If it treats the value as something else, for example an index or a style code, the mapping would still be numerically identical, but the constant names would be misleading and I'd rename differently.

Fragment_Prescriptions has the same pattern in its offline check, which passes 1 before returning. It gets Toast.LENGTH_LONG too, and needs its own Toast import if it doesn't already have one. I should search the rest of the project for other customToast calls with numeric literals so the convention doesn't end up half-applied. That is a follow-up rather than something to assume done.

Edge cases are few because the values are identical. The toasts inside the network response callback keep using appContext and the same strings. The early-return offline check still returns before any progress view is shown. The exception branch in request building still hides progressLayout after the toast. Nothing about ordering or control flow moves.

A test has little to catch beyond the mapping. If customToast can be observed, for example through a spy on the application class, a check could confirm that the no-connection path in serverConnection asks for the long duration and the empty-response path asks for the short one. Mostly this is verified by the build compiling with the new import and by reading each replacement against its old literal.